In the accept loop of TransferServer.runAcceptLoop, the local that holds each newly accepted connection has the generic name "channel". It sits next to key.channel(), which returns the listening server channel, so the two are easy to confuse. The variable should be named so it clearly means the accepted client connection. Behaviour must not change.

In runAcceptLoop I declare a SocketChannel called "channel" at the top of the method. Inside the loop I assign it from ((ServerSocketChannel) key.channel()).accept(). I then pass it to a new AcceptableTask and submit that to workers. If the submission throws, the catch block builds a warning from the channel, and from its socket() when it is not null. With key.channel() on the same line, "channel" can mean either the server socket or the accepted client. A reader can easily think the log message describes the listening socket. Renaming it to clientChannel removes that doubt without touching the logic.

A pure rename is enough. I don't move the declaration into the loop or reshape the error handling, because this is only about clarity. I have to update every use: the accept assignment, the AcceptableTask constructor argument, and the three references in the catch block, including the null check that guards the socket() call. I still need to check whether the variable is used anywhere else in the method. No behaviour changes, so no new test is needed. The existing accept-loop tests should still pass unchanged.